The tracker factories in the tracking package take their EventTracker through an unclear provider type, `nc.a_2`, not the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up or test. Every factory should accept and store a standard `Provider<EventTracker>`.

WorkoutEditTracker_Factory implements Dagger's `Factory<WorkoutEditTracker>`. It holds an `a_2<EventTracker>` from `nc`, takes one in its constructor and its static `create`, and on each `get()` calls `newInstance(trackerProvider.get())`, so nothing is cached. The `a_2` name is unclear. Callers probably have to supply that exact type, when what the factory needs is plain provider semantics. The fix is to swap the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. The `get()` body stays as it is.

I could have added an adapter from `Provider` to `a_2`, but that would keep the odd type at the centre. A uniform type swap is simpler. The same swap applies to the sibling factories: NotificationSettings, Video, Survey, TermsDetail, CoronaPhoneNumberNudge, VideoAutoplaySettings, ShareSuccess and HomeWorkoutList. Any component code that passes an `a_2` into `create` still needs a look. A test should build the factory from a `Provider` and check that each `get()` returns a new WorkoutEditTracker and calls the provider again each time.